Editing an existing visit interval in the schedule definition screen saves it with the wrong sequence number, so it can jump out of its position, probably to the end. An edited interval should keep its own int_seq, while a new interval should still go after the existing ones.

When the interval is saved, int_seq is read from verObject, the version object, and not from the interval being edited. verObject is probably not an interval, so the lookup likely gives -1. The fallback then sets seq to intervalList.length(), which places every edit after the existing intervals. If verObject ever does carry an int_seq, a new interval would take that value instead of going at the end. Either way the sequence does not come from the right place.

The fix is to branch on bNew. A new interval starts with -1 and goes through the existing length fallback, so five existing intervals still give 5. An edit reads int_seq from currObject, the interval being edited. I leave the -1 fallback as it is, so an edited interval with no int_seq of its own still lands at the end and does not break. A test should check two things: editing the interval at seq 2 of five saves seq 2, and adding a new interval to five existing ones saves seq 5.